The shared game state fields carry names that do not match what they hold, which makes the shooter code hard to read and easy to get wrong. gemCount is really the number of lives, crystalCount is the bomb stock, and savedLevel, playerHp, playerSpeed and playerMp are really shot level, shot kind, missile kind and missile count. showDialog is set while a boss explosion plays, not while any dialog is up. The fields should be named for what they mean, everywhere they are used, with no change in behaviour. That includes the save record's field order.

In the intro screen, a player death decrements gemCount, and the game respawns while gemCount is above zero. The fire loop spreads savedLevel+1 shots of type playerHp and playerMp missiles of kind MISSILE_ANIM + playerSpeed. The bomb key spends a crystalCount to start the blast. Stage completion waits until showDialog is false. Nothing here is about gems, crystals, HP, MP or speed. The names probably come from some role-playing setup, and they mislead anyone reading the shooter logic. StageManager's pickup comments already have to explain that "Tag 1 sets playerHp to the current kind". showDialog is set where a boss dies and cleared when the death effect with anim 2 reaches its last frame, so it really means the boss explosion is running.

I rename rather than add comments. Comments like those in StageManager only paper over the names, and they drift. The new names are lives, bombs, shotLevel, shotKind, missileKind, missileCount and bossExploding. The rename has to reach every user of these GameUtil statics: the intro screen, StageManager's pickup and death-effect code, LoadingScreen's new-game reset and its copy into the player fields before Midlet.saveRole(), and MainMenuScreen's load path and its reset of the flag. The load reads ints and a byte in a fixed order, so I rename in place and keep the order and types exactly. I also update the comment there that documents the order. Any other readers, such as HUD drawing, still need a look.

This is a pure rename, so behaviour must not change. The checks are the same (lives > 0, bombs > 0, !bossExploding), the arithmetic is the same, and the caps at 2 and 3 stay where they are. A test should start a game, lose a life, fire, bomb, and load a saved game. It should confirm the counts, the shot spread and the restored values match the results from before the rename.